Two problems in the base activity. When a device is renamed and its stored name is null, updating the name crashes the activity instead of saving the new name. Also, closing the activity leaves the device-status listener registered unless the loading spinner happened to be shown. This leaks the observer, so callbacks can reach a destroyed activity. Both should behave reliably.

In updateDeviceName, the guard checks that device and the incoming deviceName are non-null. It then calls equals on device.deviceName, which is never null-checked. A registry entry with no stored name therefore throws a NullPointerException. Swapping the receiver to deviceName.equals(device.deviceName) uses the value that is already known to be non-null. It keeps the "only rename when different" behaviour, and it treats a null stored name as different, so the rename and provider.updateDeviceNameRegistryData go ahead. Adding a separate null check would work but adds nothing.

In onDestroy, registerDeviceStatusListener(false) only runs when isSpinnerShow is true. The listener is probably registered on other paths too, so dropping the condition makes teardown unconditional. I still need to check that unregistering something that was never registered is harmless.

Tests should cover renaming a device whose stored name is null, and should confirm that destroying the activity with the spinner never shown still removes the observer.